Tapping download on a frame relies on a downloader, a callback and a name helper that come from unrelated packages and are hard to follow, including a progress listener of unclear origin. Frame downloads should stay easy to maintain while still saving each frame into its category folder as .image_<number>.png, showing progress while running, and then hiding it and letting the next frame be downloaded.

Right now FrameDownloadClickListener builds the file name through android.support.v4.media.d_2.a, sets the request's progress listener to com.applovin.exoplayer2.d.x_2.B, and starts a DownloadRequest with a callback.DownloadListener whose onDownloadComplete hides the progress bar and clears owner.isDownloading. What those two helpers do is unclear, which is why I want this path on our own downloader. DownloadTask fetches on a background thread, writes to a ".part" file and renames it only on success, so a failed download leaves no half-written frame behind. It posts onStart, onFinish or onError to the main thread. I build the name with plain concatenation, ".image_" + n + ".png", which matches what ListFrameModel expects. I set progressListener to null because the view holder only toggles a progress view; DownloadTask checks for null before posting progress.

The imports move to app.download.DownloadListener, download.DownloadTask and helpers.PathUtils. The override becomes onFinish, since that listener has no onDownloadComplete. That name stays on app.editor.DownloadCallback, which is a separate interface, so I must not mix the two. onStart has a default, so I leave it out. Other callers of the old request class probably need the same move and still need a look. A test should check that the file ends up at the folder path as .image_<n>.png, and that onFinish runs on the main thread, hides downloadProgress and resets isDownloading.